The settings panel still gets its Context and Activity from UiHelper, while the rest of the push dialog code now reaches the dialog through PushDialogController. The panel should resolve its labels and show its popup-type picker against the same controller, so every part of the dialog agrees on one UI owner.

Right now SettingsPanel asks UiHelper.getInstance() for two things. One is the Context, which builds the three label strings from resource ids and is used only when it is non-null. The other is the Activity, which the AlertDialog.Builder in showPicker uses. Other dialog code, such as InputPanel and PushSender, now goes through PushDialogController.getInstance() instead. If this panel keeps using UiHelper, it may be holding a different or stale context, and then the picker could attach to the wrong activity. I keep the change small and switch only those two lookups to PushDialogController.getInstance(). I leave the label caching, the null-context guard and the selected-code logic for the active and sleep popup types as they are.

The controller could return a null Activity while no dialog is showing. I need to check how the builder behaves in that case, because showPicker does not guard against a null activity. A test should confirm that the labels come from the controller's context and stay null when that context is null. It should also confirm that showPicker builds its dialog on the controller's activity. Any remaining UiHelper callers elsewhere probably need the same switch.